Pausing and resuming a VOD RTP play has no test. After a resume, playback should go on from the frame after the last one sent, not from the start of the file and not from the key frame. It should also be paced as though the pause never happened, so the paused time does not cause a burst of frames. Both properties should be checked by a test alongside the existing live-play test, so a regression in resume position or pacing is caught.

The existing test, livePacketsGoToThePacketizerFromTheLastKeyFrame, builds an RTPSession, an RTPTrack of type 9 and an RTPPacketizerRFC3984H264 inline. It hangs them on a live RTPStream, feeds packets through MediaStreamRTPPlay and decodes the RTP timestamps of what reaches the output. That covers live play only. Nothing checks what happens when a VOD play is paused and started again. I want two things pinned there: where the resumed play picks up, and how fast it catches up.

A VOD test needs the same session, track and packetizer wiring, on a stream that is not live and that has a media reader. I'll pull that wiring into a static helper that takes the RTPStream. The live test then only creates its stream, sets it live and calls the helper. The VOD test does the same with its own stream. Copying the setup into a second test would let the two drift apart.

For the file I'll build 101 video packets 40 ms apart, with only the first one a key frame. I'll read them through a proxy IMediaReader. The proxy answers writePackets by appending packets from a shared position up to the cursor's maxTC, which it takes from PlaylistCursor.getWriteControl(). It returns 0 for int-returning methods and null for everything else. I filter on the six-argument writePackets because there are probably overloads I don't want to answer. The reader is exposed through an anonymous RTPStream subclass that overrides getMediaReader. That is simpler than a real file and gives exact control over what the player pulls. Because the position only moves forward, the reader itself does no seeking. Any restart from the beginning would have to come from the player asking again. Checking the first timestamp after resume catches that.

The sequence is startPlay, play, sleep 400 ms, pause(1, 0), sleep 400 ms, startPlay, play. The first play should send frames at timestamps 0 through RTPPlayer.VODBUFFERAHEAD inclusive. That is VODBUFFERAHEAD / 40 + 1 packets, which assumes VODBUFFERAHEAD is a multiple of 40. After resume, the first timestamp sent must be (VODBUFFERAHEAD + 40) × 90, the next frame in 90 kHz units. A restart from zero or a repeated frame would fail there.

Pacing is the fragile part. I'll measure wall time from before the first startPlay and subtract the 400 ms pause. The last timestamp of the resumed batch must then be at most (VODBUFFERAHEAD + played) × 90. If the player counted the pause as play time, it would push roughly another 400 ms of frames and break that bound. I use only an upper bound plus a check that something was sent. A lower bound would depend on scheduler jitter, and the sleeps make the test slow enough already. The first sleep before pausing makes sure some real play time goes by, so the resumed batch is non-empty.

Only this test file changes. It needs assertTrue and imports for IMediaReader and PlaylistCursor. If the test fails, the player's pause handling will need a look, but the aim here is to pin the behaviour down.